The team chat server clock builds its time estimator on Android's SystemClock and the wall clock, which pulls an Android platform dependency into this class. That makes the server-time logic hard to construct or test off-device. It should work without referencing android.os directly.

Right now the static estimator in TeamChatServerClock gets two inline lambdas. One returns System.currentTimeMillis() and the other returns SystemClock.elapsedRealtime(). Because of the second one, the class imports android.os.SystemClock and cannot be loaded where the Android runtime is absent. The other lambda-based suppliers in the project probably already go through TeamChatLazyFactory, which switches on an integer id. So I'm replacing both lambdas with TeamChatLazyFactory instances, 6 for the wall-clock source and 5 for the elapsed-realtime source, and dropping the SystemClock import.

The ordering has to stay right: the first constructor argument is the wall clock and the second is the monotonic clock. TeamChatLazyFactory needs cases 5 and 6 that return those values, and I still need to check that those ids aren't already used for something else. Those cases, and wherever SystemClock ends up, live in other files. A test should confirm that factory ids 5 and 6 return elapsed-realtime and current-time values respectively, and that the estimator still reads the wall clock first.